Live-state channel messages in the playback widget currently also get processed as game broadcasts. This can drive game state from the wrong message type. Separately, a player-info update with an empty URL can still trigger a URL swap and restart of playback. Live-state messages should be handled only once, and empty URLs should never replace the current stream.

In the channel-message switch, the case before LIVE_GAME_BORADCAST posts the live-state bean to onLiveStateChange. It then deliberately falls through, as its comment says, into the game broadcast branch. That branch is meant for game broadcasts only, and only when game SEI is disabled, so a live-state message leaks into game-state handling. I'll end that case with an early return rather than a break. That keeps anything after the switch from running for this message, and it matches the intent that the message is handled there only. Whether a return skips any shared tail logic after the switch still needs a look.

In the player-info callback, the first branch covers an empty current URL. The next branch reloads whenever needReload says the old and new URLs differ. An empty playerInfo.url would count as different and would call setUrl with nothing, then play. I'll guard that branch with TextUtils.isEmpty on the new URL. Tests should check that a live-state message no longer hits the game-broadcast path, and that an empty incoming URL leaves the player untouched.